The SDT classes for the sidebar and treeview items, such as the SidebarItem SubItem type, are full of casts that do nothing. The reader's status result is cast to short, string values from the reader are cast to String, and collection elements are cast to the struct type they already have. IDEs and the compiler flag these as redundant casts, and they make the XML-reading code harder to review. I want these classes, and the matching REST interface classes, to drop the needless casts. XML, struct and REST behaviour must stay exactly the same.

The readxml method of the SubItem class walks child elements in a loop. Each time, it matches the local name against "id", "title", "target", "hasSubItems" and "SidebarSubSubItems", stores the value, sets readOk, and advances the reader. Every advance stores the result of oReader.read() into GXSoapError through an explicit (short) cast. The nested collection result from readxmlcollection goes through the same cast. The string fields are assigned from (String)oReader.getValue(). In the struct-to-SDT conversion further down, each fvec.elementAt(i) is cast to StructSdtSidebarItems_SidebarItem_SubItem_SubSubItem before being wrapped in a new SubSubItem.

None of these casts changes a value. I need to confirm the return types rather than assume them. read() and readxmlcollection should already return the same type as GXSoapError. getValue() should already return String. fvec should be typed so that elementAt yields the struct type. If any of these is wider than the target, for example read() returning int into a short field, then dropping the cast breaks compilation. So I check the reader API, the collection method and the declaration of fvec before touching anything. If fvec turns out to be a raw Vector, the element cast has to stay, or the declaration needs a type parameter first.

I could turn off the redundant-cast warning for these classes instead. That hides the noise but leaves the code as hard to read, and it would hide real problems in the same files. Removing the casts is purely local and keeps the loop logic exactly as it is. The readOk and GXSoapError > 0 checks, the skipping of unknown elements, and the extra read after the nested collection when the reader still sits on "SidebarSubSubItems" all stay unchanged. I leave casts like (short)(0) and (short)(1) alone. They convert int literals into short fields, which Java would also accept without the cast.

The same pattern appears in the sibling classes. SdtSidebarItems_SidebarItem has the same read casts, plus a (boolean) cast around the hasSubItems comparison. SdtTreeviewItems_TreeviewItem_SubItem has the same casts in its own loop. The REST interface wrappers cast getSdt() to the concrete SDT type in every getter and setter. That last removal only compiles if getSdt() in those wrappers already returns the concrete type, probably through a generic base, so I need to look at that before editing them. I go through all of these together so the generated family stays consistent.

The edge cases are all about types, not control flow. The loop stops when the reader comes back to the opening tag name on a node type other than 1, or when GXSoapError is not positive. Either way it reads the same value as before, provided the types really match. For hasSubItems, only the exact strings "true" and "1" give true. Removing the boolean cast around an expression that is already boolean leaves that unchanged.

A test should deserialize a SubItem from XML containing id, title, target, hasSubItems and a nested SidebarSubSubItems collection. It should also include an unknown element. The test checks that every field is filled, that the unknown tag is skipped without failing the read, and that the reader ends positioned after the element. A second test builds the SDT from a struct holding several SubSubItems and checks the collection size and contents. The REST getters still need a check that they trim trailing blanks, so that "Item  " comes back as "Item". Most important, the whole project must compile cleanly with no new warnings.